Download error codes such as "network", "cancelled", "store_failed", "content" and "link_expired" are written as bare string literals across the download runner, transfer engine, plugin bridge, service and logic helpers. A typo in any one of them would silently send the JavaScript side a code it doesn't recognise. The codes should come from one shared place, with no change to the strings the web layer receives.

Today the runner picks its error code from inline strings. It reports "network" when the prior job does not finish within replaceWaitMs or when safeGate refuses. It reports "cancelled" when the job's cancelled flag is set, and it falls back to "store_failed" when neither a result nor an error was recorded. It also compares error against "cancelled" so that job.forcedCode can override it. That comparison is the risky part. It only works because TransferEngine's netFail and the cancellation checks throw exactly the same literal. If the spelling drifts, forced codes such as the "network" passed by DownloadService.cancelAll stop replacing "cancelled", and nothing fails to compile. I'll route every producer and consumer through named constants in one shared definition. I prefer that to an enum, because TransferException.code, codeOf, forcedCode and call.reject all carry plain String. The values cross the bridge as strings, so keeping String avoids touching those signatures.

The same constants have to reach DownloadLogic.diskErrorCode and codeOf, every fail call in TransferEngine, the reject calls in DownloadsPlugin and the cancelAll call in DownloadService. Every constant has to keep the old literal's value exactly. A test should pin each constant's string value and check that a cancelled job with a forcedCode reports that code rather than "cancelled".